Each branch of the fullscreen runnable reads MainActivity.INIT_FLAG into a local that nothing uses. That static on MainActivity is otherwise dead weight. It should go, along with every read of it, so the code stops suggesting it carries meaning. Runtime behaviour must not change.

Right now every case in FullscreenRunnable.run (kind 0, kind 1 and the default) begins by copying MainActivity.INIT_FLAG into a local named initFlag. That local is never read afterwards. The editor for the "golive678_attribution" preferences and the window inset handling don't depend on it. On the MainActivity side, INIT_FLAG is a public static final int that a static block sets to 0. It feeds nothing. I could keep the constant and just drop the locals, but then the constant would still be there to mislead readers. The cleaner fix is to delete the field and its static initializer and drop every read.

Removing the field means any other reader of MainActivity.INIT_FLAG stops compiling, so I need a project-wide search before I delete it. The same sweep in ActionRunnable turns up an unused WeakHashMap local read from ViewCompatTags.tags, plus its imports. Those go too. Nothing observable changes, so the compiler is the real check. A test could confirm that each kind still toggles the window flags and still writes the preference as before.